The room-type save callback shows its toasts through bare integer resource IDs. Nobody can tell which message appears without looking the number up, and the toasts break silently if resources are regenerated with new IDs. The success, no-network and request-failed toasts should refer to their strings by name, consistent with the other room and edit callbacks.

RoomTypeSelectCallback handles the save response. On success it toasts the message for 2131231023, puts the KRoomTypePair from the request tag into the result intent under "tag" and sets the activity result to -1. On failure it checks NetworkUtils2.isNetworkConnected and toasts either 2131230939 or 2131230867. These literals are probably compiled values of R fields, so any change to the resource table would point them at the wrong strings. The sibling callbacks that use the same two failure IDs map them to R.string.state_network_unavailable and R.string.tip_request_failed. I use those names here too, and R.string.kroom_edit_type_success for the success toast, which needs an import of com.iflytek.ttk.chang.R.

I could add local constants instead, but they would still hardcode the numbers. Referencing R keeps the IDs tied to the generated resources. Behavior and branch order stay exactly the same. A check should confirm each branch still shows the same text as before, especially that kroom_edit_type_success resolves to the old success message, and that the R import compiles in this package.